The recordings screen reaches its Rx plumbing through unclear short names such as gg.a_2, eg.a_2.a(), kg.a_2.d and the bare .e(...) call. A reader cannot tell that these are a composite disposable container, the Android main-thread scheduler, and the default error, completion and subscribe handlers. The same kind of names run through other fragments, listeners and loaders. The wanted outcome is that this fragment names the RxJava 3 types, schedulers and operators it uses, so the code can be read and maintained. What it does at runtime stays the same.

Today RecordingsFragment keeps a disposables field built as gg.a_2(0). In onResume it builds a fresh one each time, so it does not reuse the container that onPause disposed. It then builds two recording pipelines. The first wraps the load in ObservableRepeatWhen driven by SecondsIntervalMapper. The second is a single ObservableCreate over RecordingsRepository. Both end in .e(eg.a_2.a()), and each feeds a LambdaObserver whose error, complete and subscribe slots are kg.a_2.d, kg.a_2.b and kg.a_2.c. Going by how the other call sites use them, gg.a_2 is probably CompositeDisposable, eg.a_2.a() is AndroidSchedulers.mainThread(), .e is observeOn, and kg.a_2 is RxJava's internal Functions holder. The problem is readability: none of these names say what they are.

I'll use fully qualified names, such as io.reactivex.rxjava3.disposables.CompositeDisposable and AndroidSchedulers.mainThread(). I won't add imports, because the sibling files in this sweep are written the same way and the unclear short names may still resolve elsewhere in the file. I am keeping the Functions field letters d, b and c exactly as they are. Guessing which is ON_ERROR_MISSING, EMPTY_ACTION or emptyConsumer and renaming them risks wiring the wrong handler into the wrong slot. The same goes for .c, .f, recordings.a(observer) and disposables.b(observer): I leave them alone because I cannot confirm their readable names here. Renaming .e to observeOn is safe, because the other files show that pairing directly. The CompositeDisposable(0) constructor argument also stays as it is.

The same substitution has already been made in ContactPickerFragment, ContactsSyncConfirmListener, AvatarCache, ShortcutDeleteClickListener, CallRecordingsLoader and RetryingDiversionViewModel, so the codebase stays consistent. A test should check that both pipelines still deliver results to adapter.setItems on the main thread. It should also check that after onPause followed by onResume, a new container is tracking the observer, and that the repeating load is disposed on pause.